The network callbacks across the app disagree on what their hooks are called. The switch for the automatic error toast goes by shouldShowError, shouldShowFailToast, shouldShowToast or showErrorToast depending on the file. The "every parsed answer" hook is onResult in some places and onResponse in others. The official vehicle apply presenter still uses the old names (shouldShowError, onResult) and needs to move to the same hooks as the rest. It should keep showing the submit error toast and keep filling groups, service points, route rules, remarks, audit processes and auditors as it does now.

The official apply presenter declares seven callbacks on RequestCallback. The submit callback asks for an error toast by returning true from shouldShowError. It and the six data callbacks read the server answer in onResult. The shared callback layer now settles on one toggle, shouldShowErrorToast, and one all-answers hook, onResponse(data). Other presenters such as TaxiOrderPresenter, MainHomePresenter, MePresenter, InstantTaxiPresenter and ChargePresenter move from their various names to the same toggle. If this presenter kept the old names, its overrides would no longer match anything in the base. Kotlin would then refuse to compile it rather than quietly drop the toast setting.

I rename the overrides and leave the bodies as they are. Another option would be to keep onResult as a deprecated bridge in RequestCallback. That would leave two spellings of the same hook, which is the confusion this work removes, so I don't do it. I also keep these callbacks on RequestCallback instead of moving them to ResponseCallback directly. How RequestCallback relates to the new ResponseCallback still needs a look. It probably routes into the same onResponse/onError path, but I should confirm that before relying on it.

On semantics: in ResponseCallback, onResponse(data) runs for every answer that parses, before the isSuccess check. Only after that does a failed answer go to deliverError. So the group, route-rule, audit-process and auditor callbacks also run on failure answers. Each of them already guards on result != null, or on data.data for the remark callback, so a failure with an empty payload leaves the cached state alone. OrderRemarkCallback is the exception: it clears reasonList and re-adds "自定义" before looking at data.data. A failure answer would therefore reset the list to that one entry. That is worth checking against how onResult was dispatched before. In ResponseCallback the typed onResponse overload is never reached with null, because a null or unparseable body goes to deliverError with ERROR_PARSE instead. The nullable parameter and early return in ApplySubmitCallback still compile against a non-null Java parameter, and they are harmless.

The submit callback's toast now depends on shouldShowErrorToast returning true. In ResponseCallback, deliverError decides through onInterceptError, and the part shown doesn't spell out how that reads the toggle. I need to confirm onInterceptError defaults to shouldShowErrorToast, or whatever RequestCallback does instead. Otherwise the rename compiles but the toast behaviour changes. Any other subclass of RequestCallback or ResponseCallback still on the old names also has to be renamed, or the build breaks. The imports that moved from app.base.net.callback to app.net.callback probably affect other callers too.

A test should drive each callback through the base onResponse with a canned JSON body. For a successful group list, carGroupInfo.groupList should be filled. A failure answer with a null result should leave groupList, routeRules and selectedGroup.auditProcess unchanged. A failed submit should produce exactly one error toast. An unparseable body should never reach the typed onResponse.